When the older packs tab is covered by another screen and the user returns via back, its view is rebuilt, but the "more problems" store button no longer opens the store. Tapping it should always launch the store, including after the view is recreated.

Right now `_btnMoreProblems` is a `by lazy` property that calls `view!!.findViewById(R.id.btn_store)` on first access, in `onViewCreated`. Lazy caches that result for the whole life of the fragment instance. When the fragment goes onto the back stack, its view is destroyed while the fragment object survives. On return, `onViewCreated` runs again, but the lazy value still points to the old button in the discarded layout. So the click listener is attached to a dead view, and the new button shown on screen has no listener.

I'm switching to a `lateinit var` that `onViewCreated` assigns from the `view` parameter on every call. That way the reference always belongs to the current view. Resetting the lazy isn't possible, and a nullable field would add null checks for no benefit. I'll rewrite the doc comment to explain the new lifetime.

The progress tab has the same kind of stale state, and its `rows` list probably needs clearing in the same way. A test should add the fragment, replace it with the back stack recorded, pop back, click `btn_store`, and assert that `StoreActivity` is the next activity started.